The sync listeners and compare worker hold their reference to SyncPanel in a field and parameter called just "s". That single letter is cryptic and makes the code hard to read and search. The reference should have a descriptive name, with no change in behaviour.

ScrollSyncListener keeps a SyncPanel in a field named s. When one vertical scroll bar moves, it uses that field to reach leftScroll and rightScroll and copy the value across. ExpansionSyncListener and DirectoryCompareWorker use the same one-letter name and dereference it heavily. Reading s.leftScroll or s.leftModel tells me nothing about what s is, and grepping for it is useless. I'll rename the field and constructor parameter to panel in all three classes. That keeps the this.panel = panel assignment pattern they already use. In SyncPanel.createWorker, the NodePair parameter is misleadingly called node, so it becomes pair.

This is purely a rename. Every use of the old name in each class has to change with it, or the class won't compile. The compiler will catch any I miss, since these are private fields and constructor parameters. The scroll-mirroring logic, including the identity comparison against each scroll bar, stays exactly as it is. No new test is needed beyond confirming the project builds and that scrolling still stays in sync.